The subscription plan card composables (PaidPlan, TrialPlan, InactiveTrialPlan and SubscriptionPlanWrapper) call helpers by names that do not match the Jetpack Compose runtime: a `ComposerUtils` holder, `currentCompositionLocalMap()`, and `onEvent` on the restart scope. Several Compose types they use also lack imports, so the card code does not build cleanly against `androidx.compose.runtime` and `androidx.compose.ui`. The card should resolve everything against the real Compose APIs, the same way the other feature modules are being aligned. Layout, node structure and recomposition behaviour must stay exactly as they are.

Each of the four plan composables has the same shape. It opens a restart group and builds a column measure policy. It then takes the composite key hash and the current composition-local map, materializes the modifier, checks that the applier is a UI applier, and emits a reusable node. Inside that column it emits a spacer and a row built the same way, and at the end it registers a restart lambda on the `ScopeUpdateScope` returned by `endRestartGroup`. The logic is fine. The names it calls through are the problem. `ComposerUtils.currentCompositeKeyHash`, `ComposerUtils.invalidApplier`, `composer.currentCompositionLocalMap()` and `scope.onEvent(...)` do not correspond to the runtime API. The file also uses `ColumnScopeInstance`, `RowScopeInstance`, `Applier`, `Composer`, `CompositionLocalMap`, `ScopeUpdateScope`, `Alignment`, `MeasurePolicy` and `Dp` without importing them.

The fix is to point each call at what Compose actually exposes. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`. The local map is the `getCurrentCompositionLocalMap()` property getter on `Composer`. The applier failure goes through `ComposablesKt.invalidApplier()`. The restart hook is `ScopeUpdateScope.updateScope`. The other files being aligned use exactly these names, so I'm keeping them consistent rather than writing a local shim class named `ComposerUtils` that forwards to the runtime. A shim would let the file build, but it would add a second indirection, and every other module would still diverge from it. I'll also import `ComposerKt` and `RowScopeInstance`, since the card code relies on those runtime and layout types.

The substitution is mechanical, but I have to keep the structure intact. The startReusableNode/endNode pairs must stay in the same number and order, because the existing comments say recomposition depends on reusing the node at each slot. The applier check must still run before any node is created. Every restart lambda must keep passing the same arguments: the model, `modifier3`, `i`, `i2`, the restart composer and the changed mask. Otherwise recomposition would restart with the wrong defaults. That matters most for the modifier, because the lambda captures the resolved `modifier3` and not the defaulted parameter.

Some names I am not touching here still need a look. `ResultSupplier` is used as the node constructor type, and `ComposedModifierKt.materialize` is called with the composer and the modifier. I'm unsure whether those resolve against the runtime as written, and I'll check them before calling the file done. `Dp.of(8)` in the inactive trial spacer also depends on whatever `Dp` import resolves to, so I'll confirm it once the import is in place.

The edge cases are the null scope after `endRestartGroup`, where no restart hook is registered, and the recomposition path, where the existing node is reused rather than inserted. Neither changes, because I'm only renaming the calls around them. The `SubscriptionPlanWrapper` variant builds its row directly on `composerStartRestartGroup` rather than on a `composer2` alias, so I'll apply the same replacements there without introducing the alias.

For verification, the module has to compile first. Beyond that, a Compose UI test should render each plan variant (paid, active trial, inactive trial) through the wrapper and assert on the test-tagged nodes. It should then change the model and force a recomposition, so that the `updateScope` path is exercised and the card redraws with the new values and the same caller modifier. That pins down both the node emission order and the restart arguments.